The controller's lookup table of reader models is called `typeByName`, and its public getter is `getTypeByName()`. Both names are misleading, because the table is keyed by each model's code, not by a name. Callers reading "by name" can pass the wrong key. The field and the getter should be named for what the map holds: reader models keyed by code.

In the private constructor, `SwiperController` builds its map by walking `ReaderModel.values()`. It skips models whose `getCode()` is null and puts each remaining model under its code, so a later constant with a duplicate code overwrites an earlier one. `destroy` clears the map, and `getTypeByName()` exposes it. The contents are correct; only the name says "type by name" when the map is really model by code. `SwiperManager` reads the stored `defaultSwiper` code and looks it up through this getter, which shows how confusing the name is at the call site.

I'll rename the field to `modelByCode` and the getter to `getModelByCode()`. I'm not keeping the old getter as a deprecated alias, because the known caller can move with the change. Other callers still need a search. Behaviour stays the same: null codes are still skipped, later duplicates still win, and the map is still nulled on destroy. A test should check that looking up a known model's code returns that model, and that an unknown code returns null so `SwiperManager` still falls back.